The crown wheel screen still calls widgets through the older, overlapping method names: one name for starting timers, two different lookups for fetching a child by tag, and plain x getters and setters for a slot's local position. The widget API is being brought onto one consistent set of names across the UI screens, and this screen has to follow. The screen should look and behave exactly as it does now: same spin timing, same crown scaling, same tick offsets, same progress fill and sunburst handling. Only the calls should move to the unified names.

Today CrownWheelScreen mixes several spellings for the same operations. startSpin and the timer handler arm their steps with startTimer: node 1 for the spin itself, node 2 after 0.1 s and then after 0.6 s between stops, node 3 for 1.5 s with the handle kept in spinTween, and node 4 after 0.3 s or 0.6 s. Child lookups go through getChildByTag for the crown sprite (13014), the sunburst (13016) and the progress fill and marker (13020, 13021), but through findNode for the description row 13001. Slot layout calls item.setX, and the focus and fill maths reads item.getX and tickNode.getX. The rest of the UI is moving to single names: addTimer, findChild, and setPosX/getPosX for a widget's own position. The same move touches setEnabledRecursive, findImage, setAnchor, fadeIn and hasAction elsewhere, so this screen has to change with them.

The work is a name change and nothing more. Every timer keeps its node index, duration and false flag. spinTween still takes the return value of the 1.5 s timer, because getSpinPosition animates the points from it. Each findChild call keeps its tag and the recursive true argument. I am not introducing an adapter or keeping the old names as aliases on this screen. A second spelling is exactly what the consolidation is meant to remove, and a local wrapper would leave the screen with the old vocabulary.

The one place I need care is the position calls. In the layout loop, the focus computation, the tick offsets, fillStart and fillEnd, a slot's or tick's position becomes getPosX/setPosX. The this.activeItem.getX() term subtracted in fillStart and fillEnd stays as it is. The comment says it is the scroll view's x, the reference the fill is measured from, so it is a different quantity from a slot's local position. If I renamed it along with the rest, I could silently move the fill origin. Whether that getX is itself due to change later still needs a look, but it is not part of this pass. getChildAt, getWidth, getSize, setOffsetY and the findRow, findLabel and findWrapper helpers stay as they are.

The edge cases are about keeping behaviour identical. The focus tie rule (focus >= bestFocus, so the later slot wins) depends only on the values getPosX returns. If getPosX means anything other than the old getX for these slots, the focused index and the crown scaling from 0.33 to 0.99 would shift. Likewise, the sunburst path calls findChild(13016) several times on previousItem and focusedItem and assumes each call returns the same widget. The early-return lookup by index in the 13014 helper must still return null-safe results through findChild.

Other screens make the same swaps in parallel. The shown examples are the badge and profile code moving to findImage and setEnabledRecursive, the tutorial hint dialogs moving to setPosX/setPosY and fadeIn, and TutorialHintDialog2 moving to hasAction and setLayerDepth. Any remaining callers of startTimer, getChildByTag or findNode elsewhere in the project probably still need the same treatment before the old names can go.

A test should pin down that a spin runs the same sequence: node 2 after 0.1 s, node 3 lasting 1.5 s with getSpinPosition interpolating, then node 2 after 0.6 s or node 4 after 0.3 s on the last stop. It should check that slot x positions accumulate by width, and that the focused index and crown scale for a given scroll offset match today's values. It should also confirm that fillStart is still measured relative to the scroll view's x, so the progress fill begins at the first tick of slot 0.